The coin "my records" fragment loses the kind of records it should show when the system recreates it, for example after a process death or a configuration change. It falls back to type "0" and shows the wrong list. A recreated fragment should load the same kind of records it was created for.

Today newInstance in CoinMyRecordFragment writes the type straight into the field and never puts it into the fragment's arguments. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the field goes back to its default "0", and the fragment quietly loads the wrong records. I could save the type in onSaveInstanceState instead. The arguments Bundle is the standard route, though, and it is already there at construction, so I put the type under a "type" key and read it back in onCreate. The read happens before any view or loading code runs.

I read the argument only when getArguments() is non-null. That way a fragment built without newInstance keeps its field default rather than crashing. This is the same fix I am applying to CommentsFragment, except that its onCreate reads the arguments without that null check. A test should recreate the host and check that the fragment still has the type it was given, not "0".